Attach data that is saved in a project's preferences only partly survives a restart. When it is read back in a new session, only the changed option values return. The source entries, build steps, launch attributes and builder attributes that an SDK changed are lost. A later detach then cannot undo those changes. All kinds of recorded changes should be restored so that detach returns the project to its original state.

Today, the loader in SdkAttachDataHelper walks each named configuration element and calls loadAttachedSdkChangedAttributeData only for the "option" child elements. The attach side probably records more than options: source entries, build steps, launch attributes and builder attributes. So after the project is closed and reopened, or the cache is cleared, the held data is incomplete. Detaching from one configuration then leaves the SDK's source folder in place, and a full detach no longer restores the snapshot. The helper already takes the element name as a parameter, so the fix is to call it again for "sourceEntries", "buildStep", "launchAttribute" and "builderAttribute" rather than write separate parsers. I still need to check that these tag names match what the saver writes.

A test should attach an SDK, close the project, clear SdkAttachDataHolder, and reopen it. It should then check that attachment is still reported. It should also check that detaching from Debug removes that configuration's source entry while Release keeps it, and that a full detach restores the original state.